The EZHI setting screen, like the device-setting, self-check and upgrade screens, builds its layout through the `app.binding.ActivityBinding` wrapper. Each of these screens should instead bind through the layout binding class in `androidx.appcompat.widget`, so that this shared layout has a single binding in use. The screens must behave exactly as before. The root view is still the content view, and the same WebView is still used. The same JavaScript bridges are registered on it. The same page loads, including the `page` extra from the intent.

Right now `EzHiSettingActivity.onCreate` calls `ActivityBinding.inflate` on the layout inflater and passes `binding.root`, cast to `ConstraintLayout`, to `setContentView`. It then uses `binding.webView`, cast to our `WebView`, everywhere. It builds the `BluetoothHandler` on it and registers `BleConnect`, `System` and `Storage` as "androidConnect", "androidSystem" and "androidStorage". It points `BluetoothClientManager.callbackHandler` at its handler and `context` at this activity. Finally it loads the ezhi-setting page with the `page` extra appended after `#/`. The binding is also a public field, `binding`.

I switch the field type and the local usage to `androidx.appcompat.widget.m`. Its factory `d(LayoutInflater)` takes the place of `inflate`, `a_5` is the root and `b` is the WebView. These names are unclear, so before relying on them I need to confirm that `a_5` really is the `ConstraintLayout` root and `b` really is the WebView. Otherwise the casts fail in `onCreate` or the bridges land on the wrong view. I could keep `ActivityBinding` as a thin delegate to `m`, but then both classes stay around and nothing is really consolidated. A direct, mechanical swap that keeps every cast and call in the same order is the smaller and clearer move.

Because `binding` is public, anything outside the activity that reads `binding.webView` or `binding.root` breaks. That still needs a search. The same swap has to happen in `DeviceSettingActivity` (its `viewBinding` field and the Bluetooth state receiver), `EzHiSelfCheckingActivity` (a local binding plus a comment that names the field) and `EzHiUpgradeActivity`, and probably in other activities using the wrapper too. A test should launch the setting activity with a `page` extra and check the following:
- the content view is the binding's root;
- the three named interfaces sit on the same WebView the handler wraps;
- `BluetoothClientManager` holds this activity and its handler;
- the loaded URL ends in `#/` plus the extra.